The discover module's hand-written data binding classes still check variable ids through a separate BR2 class alongside the module's BR. The secondary aliases (item/model, listener) should resolve through the module's single generated BR, so the bindings depend on one id source and stay consistent.

Right now FollowEmptyBinding imports com.lorsato.discover.BR2 and its setVariable routes to setModel when the id equals BR2.item or BR2.model. Any other id goes to the else branch. Many sibling bindings mix the two: they check the primary name against BR and the alias against a fully qualified com.lorsato.discover.BR2. MaterialLinkExhibitionBinding does the same for its listener alias. Because ids come from two different classes, an id that an adapter reads from BR may not match the value compared from BR2. Keeping BR2 around also means maintaining a second id table.

I'll switch the import to com.lorsato.discover.BR and compare against BR.item and BR.model. This assumes BR really declares item, model and listener, which I still need to confirm. I'll apply the same edit across every setVariable that references BR2. Once nothing uses BR2, it can probably be deleted. A test should check that setVariable with BR.item and with BR.model both set the model, and that an unrelated id returns false.